Clean up redundant local-variable patterns that static analysis flags in MDSApplicationService. One list is allocated and then immediately overwritten. Another method stores a value in a temporary only to return it. The code should read more directly, and behavior must stay exactly the same.

In the method that collects the application plus its library applications, urlList is first set to a new empty ArrayList and then reassigned on the next line to the result of getAllCpxURLDescriptorNames(). The empty list is never used, so it is a wasted allocation and a dead store. I can declare urlList straight from that call. The loop already guards with urlList != null, so a null return is still handled.

In findClientDataControl, the result of DataControlManager.getInstance().findDataControl(dcName) goes into a local and is returned right away. Returning the call directly is equivalent, including when the lookup returns null. The app parameter stays unused, as it already is.

Other files get the same kind of tidy-up, so I'm keeping to pure refactors here and not touching the loop or its skip-on-null handling. Existing tests for these lookups should still pass unchanged.